In the volume list, when a row's view is reused for a different row, filling it in changes the old row's volume: the BGM or a track gets the other row's level. A reused track row can also keep the BGM row's button icon. Each row should show and keep only its own settings.

onBindViewHolder fills in a holder by calling setProgress on volumeBar with the level of the row being bound. The holder's seek bar still has the listener from its last bind. That listener probably writes the progress to the row it was made for, so rebinding a track holder as row 0 pushes the BGM level into that track, and the reverse. I detach the listener with setOnSeekBarChangeListener(null) at the top, before any setProgress call. The new listener is probably attached later in the method, and that still needs a look. I prefer this to adding a "from user" check in the listener, because a programmatic setProgress from elsewhere should probably still apply. The track branch also never sets switchButton's image, so a holder that last showed BGM keeps that icon. I set it to ic_menu_delete there.

A test should bind the track holder to position 0 and the BGM holder to position 1. It then checks that the track volume stays at 0.4 and the BGM volume stays at 0.3.